Starting an online test should keep working unchanged: the paper availability check must still run in the background, and the exam-type dispatch must still open the right screen. The branch over exam types is not exhaustive, which newer Kotlin compilers reject or warn about, so it needs a harmless default.

Today the launch path reads the class name, section, uid and session from preferences. It then starts a coroutine on Dispatchers.IO that calls checkPaperRequest directly with the activity, those values, examType and paperId. Other parts of the project are changing so that this check becomes a callable object, ActivityOnlineTestLaunchRequestCheckClosure, built from the same arguments and invoked with the coroutine scope. The reason for that name is unclear to me. I keep the same dispatcher and argument order so only the call site moves, and the check's behaviour is defined wherever that object lives, which I still need to confirm.

In the response handling, the when over the exam type starts the subjective intent in one branch but has no fallback. An exhaustive when is probably required here, so I add an empty else branch. Unknown types then do nothing instead of failing the build, and the alert in the outer else path stays as it is. A test should check that a subjective paper still launches its screen and that an unrecognised type opens nothing and does not crash.